In IceFreezeHelper, the loop that builds the ice shell around a frozen mob uses confusing names. A count of blocks is called `block` and the loop index is `block_layer`, which reads like a layer number and breaks camelCase. The names should say what the values are, and behaviour must not change.

The freeze shell is built layer by layer. There are `layers` rows, at least 2, with more for taller hitboxes based on `h / 0.5`. Each row draws a random count of two or three (`RANDOM.nextInt(2) + 2`) and spawns that many ice BlockDisplay entities. The count is stored in `block`, which sounds like a single block or block state. The counter is `block_layer`, which suggests a layer index even though the outer loop already owns `layer`. The snake_case also clashes with the camelCase used elsewhere. I'll rename the count to `blocksInLayer` and the index to a plain `i`.

This is only a rename, in the same spirit as the naming cleanups in CharmAbilities and the named constants in BladeCoatingHelper. The random range, the loop bounds and the number of RANDOM calls stay the same, so the visuals are identical. I need to check that the loop body doesn't use `block_layer` for positioning or jitter. If it does, those uses must become `i`. No test is needed, but a compile and a quick freeze in game should confirm it still looks the same.